Several voucher tests build their debit and credit lines by hand, each repeating the same create-row, insert, and set-attribute steps on the voucher lines view. The line setup should be written once and shared, so the tests stay short and consistent when line attributes change.

In ChequeBookTest, the test builds a two-entry array of account and side, loops over it, creates and inserts a row in am.getTvouLinesLnk(), and sets TvouSlNo, TvouCoaId, TvouAmtTyp and TvouAmtSp, wrapping the amount in new Number(amount). TaxTest's voucher helper repeats the same steps. I'm moving them into a shared newLine(serialNo, account, side, amount) helper, probably on ModuleTest since both classes extend it. I'm not keeping a local loop over an entries array, because two explicit calls read more plainly than an Object[][] that needs casts.

TaxTest passes its amount as a String. I still need to check that the amount variable here matches the helper's parameter type, or whether an overload is needed. The serial numbers must stay 1 and 2, and the line order must stay Dr then Cr, so the cheque row still attaches as before.

ViewObjectImpl and Row are still used here for the cheque row. Whether the Number import is still needed in this file needs a look. The existing cheque and tax tests should still pass unchanged; that is the regression check.